The connection code in this file does not follow the project's naming convention. Locals should start with "l", parameters with "a" and fields with "f". Here locals are named v, myReader, flist, f, list and laResult. There are also redundant casts, a pointless new String(...) wrapping a StringBuffer result, and German comments where "muss" appears as "mu?".

I want it brought in line with the convention and cleaned up, with exactly the same behaviour, so it reads consistently with the rest of the API code being tidied alongside it.

This is a readability pass with no intended behaviour change. getSniffPort collects candidate files from getSniffSessions. It reads the first line of each regular file named "sniff", keeps the ports that checkPort accepts, and throws CannotConnectException with a comma-joined list when more than one answers. getSniffSessions builds the session directory path, which differs on Windows and elsewhere, and gathers files exactly one directory level below it. readFullString reads a length-prefixed string. The shared-string reader either stores a new string at an id or looks up an existing one. The logic is fine. Only the names and a few expressions are out of step with the "l"/"a"/"f" prefixes used elsewhere, and the same tidy-up is happening in sibling classes.

I'll rename in place. In getSniffPort, v becomes lSessions and myReader becomes lReader. In getSniffSessions, flist becomes lDirs, f becomes lDir and list becomes lFiles. In readFullString, laResult becomes lResult. Each is a local confined to one method, so nothing outside the file can depend on it. I'm choosing names that say what the thing holds: the outer listing is directories and the inner one is files. The try/finally around the reader stays as it is, so the reader is still closed after readLine.

Next come the redundant expressions. The (String) cast inside the string concatenation in the error-list loop adds nothing, because concatenation stringifies the element anyway. Only strings are ever added to lAvailablePorts, so there is no ClassCastException case to lose. In the string-id range check, the (long) cast on lStringID is redundant: the right-hand side is already long because of the (long) on fSharedStrings.size(), so the int is promoted regardless. The bounds themselves must stay exactly as they are: below 0, or greater than table size plus fRBSize, triggers disconnect. The new String(...) around StringBuffer.toString() only copies a string, so I'll pass the toString() result straight to File.

One subtle point is String.valueOf around System.getProperty("java.io.tmpdir"). With a null property, String.valueOf yields "null", while new StringBuffer(null) would throw. The JVM always defines java.io.tmpdir, so in practice dropping the wrapper is equivalent. I'm accepting that and noting it rather than keeping a wrapper that hides a missing property behind a bogus path.

The comments with "mu?" are mangled "muß"; I'll write them as "muss" so they survive any encoding. This is comment-only. Nothing else in this file needs to change. Parallel renames (parameters to "a" prefixes, catch variables to e, a misspelled field) and the removal of a catch-and-rethrow happen in other classes, and I'll keep the style consistent with them.

Since the behaviour should be identical, the useful tests pin the observable contract. getSniffPort should return the single answering port and throw CannotConnectException when none answer. When several answer, the message should list the ports separated by ", " with no trailing separator. Only files named "sniff" exactly one level under the session directory should count. readFullString should return "" for length 0. The shared-string path should reject ids below 0 or above the table-plus-buffer bound and accept the boundary value itself. If those pass before and after, the cleanup is sound.